The saved-login class UserInfo2 names its fields after things it does not hold. A user's id is kept in userName, the login name in mobile, the typed password in userId, the phone in nickName, and the zone name in token. Every caller has to remember this crossed mapping. Getting one slot wrong quietly swaps data, for example when matching the current user or picking a display name.

Please make each field and accessor say what it actually stores, without changing what is saved on disk or shown to users.

Today UserInfo2 has userName, nickName, mobile, userId and token, and none of them holds what its name says. SessionState fills userName from currentUser.getUserId(), mobile from getUsername(), nickName from getPhone(), and userId from getPassword(). AccountCache keeps a mirrored cross-mapping in decodeAccountList and encodeAccountList, and its comments warn that the two must stay exact inverses. Lookups in AccountListDialog, SmallAccountFragment, CouponHomeFragment and SessionState compare getUserName() against a uid. The class Javadoc even describes a token with no expiry, but that slot really holds the zone name. The confusion lives in the names, not in the behaviour.

I could leave the fields alone and only fix the comments. That keeps the trap for the next caller, so I am renaming instead. The fields become userId, phone, username, password and zoneName, each with a matching setter and getter, and the mainAccount and subAccount handling stays as it is. Every call site switches to the accessor for what it means. The JSON keys in AccountCache ("username", "password", "phone", "userId", "zoneName") keep their names and still carry the same values, so lists that are already saved load the same way. The empty check that skips entries now reads getUsername(), which holds the same value mobile held before. getUserDisplayName still strips the country code from the phone and falls back to the username. Other users of the old accessors probably exist and still need a look, because the old names will no longer compile.

Tests should cover four things. A save and load round trip through encodeAccountList and decodeAccountList must keep all five fields in their own slots. An entry with an empty username must still be dropped. Looking up a saved login by the current user id must find the right entry. A phone that is only "+86" must show the username instead.